The global search screens still refer to the old listener type and the old presenter field names. The top-results fragment implements the bare `ResultListener`, while its adapter now expects a `FragmentResultListener`. It also assigns the retrofit client to `presenter.searchApi`, which is no longer what the presenter calls that field. The fragment should compile against the renamed pieces and keep loading search results as before.

Today GlobalSearchTopFragment implements `ResultListener` from the `listeners` package. The adapter it builds, GlobalSearchTopAdapter, is switching its `eventListener` field and constructor parameter to `app.gallery.listeners.FragmentResultListener`. The fragment probably passes itself as that listener, so it has to implement the new interface, or the constructor call stops compiling. I am swapping the import and the implements clause rather than writing an adapter shim, because the only job here is to make the types agree. I still need to check that the methods the fragment overrides match what `FragmentResultListener` declares.

The search call stores the created `GlobalSearchAPIRequest` on the presenter before enqueueing `getSearchData` with `SearchDataCallback`. GlobalSearchActivity is moving its equivalent assignment from `apiRequest` to `presenter.searchRequest`. That suggests GlobalSearchPresenter now holds a single `searchRequest` field, so I will point the fragment at the same name. The request arguments, the 9000L timeout and the callback stay exactly as they are. A compile of the search module is the main check. After that, a quick manual search should confirm that results still arrive and that banner clicks still reach the fragment.